The calculator test clears the static vehicle cache in `Garage` with its own reflection code. The base test class already has a helper that does exactly this for other statics. The test should reuse that shared helper, so every static reset happens one way and the test stays shorter.

Today `CalculatorTest` clears `Garage._vehicles` by hand. It calls `getDeclaredField`, then `setAccessible(true)`, then sets the field to null. That is why the test file imports `java.lang.reflect.Field`. `AppTest` already has a static `reset(Class<?>, String)` that does the same three steps and is used for `CoreApp._databaseHandler`. It is private, though, so subclasses can't call it. I'll make `reset` protected in `AppTest` and call `reset(Garage.class, "_vehicles")` from the calculator test. Then I'll drop the now-unused `Field` import. Protected is enough. There's no need to move the helper into a separate utility class.

The behavior has to stay the same. The field is still set to null on a static target, and `reset` still throws `Exception`, which the test method probably already declares since the old inline code could throw. The test's assertions after reopening the calculator stay as they are: the "5.25%" interest label and the "$371" payment label. Those assertions are what show that the cache reset still forces a reload.